In the auto-filter header's single-select drop-down, picking a value can filter on the wrong value or on none. This happens when dynamic filters are listed before the values, or when the column's values carry their own converter contexts. Each picked row should filter on exactly the value it shows.

Today the item listener finds the picked value's position by subtracting `comboBoxModel.getIndexOf(possibleValues[0])` from the picked item's index. That only works if the first raw value sits in the model as itself. In mixed mode (`differentConverter`), `possibleValues` holds the values followed by their contexts, and the model probably holds converted rows. So the lookup of the raw first value can miss or land elsewhere, and the offset comes out wrong.

What every layout shares is that the value rows are the tail of the model, one row per value. Rows for (All), (Custom...) and any dynamic filters all come first. So I take the first value row as `getSize()` minus the value count: half of `possibleValues.length` in mixed mode, the full length otherwise. The existing range check against `possibleValues.length` stays in place. This matches how the multi-item listener and the list chooser now locate value rows.

A test should build a model with (All), (Custom...), a couple of dynamic filters and then the values. It should check that each value row maps to the right entry, in both plain and mixed mode.